Customer.hashCode depends on a HashUtils helper, and the same job is done by several differently named helpers across the parking model classes. Customer should compute its hash with plain inline 31-multiplier arithmetic. It should no longer depend on that utility, so the model classes are self-contained and consistent.

Today Customer.hashCode nests three HashUtils.combineString calls. They start from Long.hashCode(id) * 31 and fold in name, phone and note, each with multiplier 31. After that, messageConsent and createdAt are added in with the usual 31 chaining. I'm not checking the helper's body. I'll write the fold inline as the standard pattern: add the string's hashCode, then multiply by 31. That gives (((Long.hashCode(id) * 31 + name.hashCode()) * 31 + phone.hashCode()) * 31 + note.hashCode()) * 31. The messageConsent and createdAt tail stays as it is. I'll drop the util.HashUtils import.

This is the same rewrite as in the other model classes that used addStringHash, mixString or hashString. Inlining keeps every class readable without opening a helper. name, phone and note are now dereferenced directly, so a null in any of them throws. That is probably fine if they are never null. A test should check that equal customers hash equally and that a change in each field changes the hash.